The menu code and the image loader still reach the application through a midlet class named M and a text-drawing call on its store, while the rest of the game talks to RunesMidlet, its engine and its textRenderer. Because of this the game does not hang together as one program, and it cannot be started and played. I want one consistent set of references so the MIDlet builds, starts and shows its menus. It should also be drivable by key presses under a headless emulator, so menu behaviour can be tested automatically.

MenuList lays out each menu row using M.instance.engine.lineHeight. It draws the item text with M.instance.store.drawText. It places the cursor at selectedIndex times (lineHeight + 2) plus 3 plus half a line, and when the menu handles a key it sets M.initialized to true. ImageLoader uses M too, for its images array, its resource streams and the initialized flag. RuneFortune already uses RunesMidlet, but it reads the line height from font.lineHeight, calls textRenderer.drawText, and draws menu.runeImage. So the code names its central object in two ways.

I could keep M as a thin alias of RunesMidlet, but the static state makes that fragile. RuneFortune clears RunesMidlet.initialized after painting, and MenuList sets the flag again afterwards. If those are two different fields, the handshake quietly breaks, and the images array could end up split the same way. So every reference moves to RunesMidlet. The line height comes from engine in all places, which keeps RuneFortune's menuImage height, (lineHeight + 2) per item plus 6, in step with MenuList's row spacing. Text goes through textRenderer.drawString everywhere, and RuneFortune draws the menu's backImage. Any other file that still uses M, store or font needs a look as well.

A test should start the MIDlet under MicroEmulator with no window and copy each frame the host paints. It should press keys through the display and check colours on screen, not internal fields. That way it can confirm that the menu appears, that the cursor moves when the selection changes, and that the host keeps painting.